The multi-view screen's connection handler uses a different set of device field and helper names from the rest of the app. Other screens and the database layer now use status, online, nickName, viewPassword, uid, uuid and a pending-update flag. This handler should use the same model. Then status text, online state, renames, password changes, deletes and the pending flag all reach the same device record and the same database rows that every other screen reads. Until then the screen drifts from the shared model and probably stops building against it.

The handler switches on connection states, and each state writes to the DeviceInfo it looks up. Today it writes a status string into statusText and a boolean into connected. On a full connect it checks pendingPush; if that is set, it clears it and calls updatePushFlag(device.deviceId) on a fresh DatabaseHelper. The delete path uses deviceId in three places: the push preference, the pager's removeDevice, and the channel removal on activity.database. The rename path writes name and calls activity.database.updateChannelName. The new-password path writes password.

Elsewhere the device model already uses other names. ContentsChannelHandler writes dev.status and dev.online. DeviceListAdapter reads nickName and calls onDeviceDeleted(di.uid, di.uuid). The database defines a device table with dev_nickname, dev_uid, view_pwd and pending_update columns. So this handler is the odd one out. The fix is to move it onto the shared names, not to keep aliases on DeviceInfo. Aliases would let two fields for one fact drift apart, and the list screen would show a status this handler never wrote.

Most of the mapping is one-to-one. statusText becomes status, connected becomes online, name becomes nickName, password becomes viewPassword, and activity.database becomes activity.dbHelper. The one place that needs real thought is deviceId, because it was doing two jobs. For the push preference and the database calls, the key has to be uid, since the device table stores it in dev_uid. For the pager, removeDevice already takes uid as its second argument. Its first argument probably matches the uuid that the list adapter now passes to onDeviceDeleted. So that call becomes removeDevice(addDevice.uuid, addDevice.uid). The channelMap lookup likewise compares against the channel's getUid rather than getId, so map keys and device identity agree.

The pending flag keeps its meaning. It is still cleared in memory and in storage only on the fully connected branch, so a CONNECTING message after a full connect still leaves it alone. On the storage side I use clearPendingUpdate(device.uid), which writes the pending_update column. The branch that skips the status update when the session and channel 0 are already connected stays as it is. Every failure state still sets online to false and clears isConnected and isConnecting. Only disconnect and timeout call retryConnect.

Other code has to move in step, and some of it still needs a look. DeviceInfo must expose status, online, nickName, viewPassword, uid, uuid and pendingUpdate. The channel info class needs getUid. MultiViewActivity needs a dbHelper field with removeChannel and updateChannelName. I have to confirm that pageAdapter.removeDevice really expects the uuid as its first argument. I also need to check that PreferenceHelper's push flags were stored under uid, or existing users will lose their push settings. I should grep for any remaining reads of statusText, connected, pendingPush or deviceId in code that renders the multi-view pages.

Tests should cover each connection state. After each one, status should hold the matching string and online should have the expected value. On a connect with pendingUpdate set, the flag should clear and the database row for that uid should show pending_update cleared. A repeated CONNECTING message must not reset online. Deleting a device should remove its push preference, pager entry and page_channel row by uid, plus its channelMap entry. Renaming a channel should update nickName and channelNames at that channel index, and the new-password path should store viewPassword.